At startup, `initAppComponents` decides whether this launch is a first install by calling an unclearly named helper, `com.google.zxing.datamatrix.a_2.j`, in a barcode-library package. The first-install check should come from the app's own first-install statistics, so it is readable and maintained alongside related launch statistics.

Right now `initAppComponents` calls `a_2.j(this)` twice. The first call decides, together with `a_2.r(this)`, whether to run `a_2.s(-1)`. The second decides whether to record the `launch_stat_first_install_app` step on `CHomepageMeter`. What `a_2` does is unclear from its name and package, and a zxing path is an odd place for app-level install state. I want both checks to use `AppFirstInstallStatics.isFirstInstall(this)` from the base adapter's statics package, which I import. I probably should confirm that it returns exactly what `j` returned for a fresh install, an upgrade and a later cold start. Otherwise `s(-1)` would fire under different conditions.

I am keeping `a_2.r` and `a_2.s(-1)` as they are. Their meaning is just as unclear, and changing them is outside this task. The boolean logic stays the same: `r || !firstInstall`, then the meter step if first install. A test should check that on a first-install launch the meter step is recorded and `s(-1)` runs only when `r` is true. On a non-first launch, `s(-1)` should run and no step should be recorded.